On the driver dashboard, tapping an order in any of the status tabs does nothing. The list only responds for customers, so a driver has no way to open an assigned order to see its customer, package, extras and total, or to start the trip. Tapping a driver's order should open the driver's order screen for that order, while customers keep their current behaviour.

Today `onOrderSelected` in the order list fragment returns at once unless `mode` is `MODE_CUSTOMER`. The fragment is shared by the customer's order history and the driver dashboard's tabs, so a driver's tap is silently dropped. For customers it starts `OrderDetailActivity` with the order under "DATA" and the row's position under "POSITION", so that the screen can hand the order back and replace the row. The driver's order screen now exists, so the missing piece is routing the driver's taps to it.

For `MODE_DRIVER` I'll start `DriverOrderDetailActivity` with the order under the "ORDER" extra, which is the key the new screen and its tests read. A plain `startActivity` is enough here, with no result handling, because the driver screen fetches a fresh copy of the order itself. I branch on `MODE_DRIVER` explicitly and leave the customer path below unchanged. The fragment's doc comment needs updating to mention the driver's screen. The dashboard test should pin down that tapping the first row in the all-orders tab starts that activity, and that the started intent carries the same order's objectId under "ORDER".